The binding classes in the databinding package for the Deichmann app rely on nonstandard pieces: an odd view-lookup helper, ViewBinding interfaces from packages like viewbinding, binding or w3, and ids under R.ViewIds. This doesn't line up with the standard AndroidX view binding setup the rest of the app expects. These bindings, this benefits container among them, should use the AndroidX ViewBinding contract and the usual R.id resource ids.

Right now TandcBenefitsContainerViewBinding implements a ViewBinding interface from the bare viewbinding package. In bind it looks up benefits_container and loyalty_benefit_more through ViewFinder.findViewById, which is imported from app.billing. Its ids come from R.ViewIds. Sibling bindings have the same problem, with their interface imported from viewbinding, binding or w3. That mix is unclear and probably fails to compile or link against the real AndroidX view binding library. I'll move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I'm not writing a local helper because the library helper already handles the child lookup.

The missingId labelled block and its break-on-null flow stay the same. Here I'm keeping the explicit casts to LinearLayout and FlatButton. Other files assign the result directly, relying on findChildViewById's generic return. Other callers of ViewFinder and R.ViewIds still need a look. A test should inflate the layout, check that both fields bind, and check that a layout missing either id throws with that id's resource name.